The legacy subscription flow extra use case does not handle a missing media id properly. Today it hands the raw id straight to the media lookup, with no guard for null and no recovery if the lookup fails. The wanted behaviour: no media id, or a failed lookup, means the flow goes on with an empty optional media instead of erroring, so the subscription flow still opens.

Right now getSubscriptionFlow reads param.mediaId once and defers a call to getMediaFromIdUseCase.execute(mediaId). Whatever that Single emits goes straight into LegacyExtraFetchFunction and then LegacySubscriptionFlowFunction. Nothing checks for a null id, nothing maps the media into the Optional shape, and a lookup error fails the whole flow. Judging by the Optional import and ProgramToOptionalFunction, the downstream functions probably expect an Optional, so the media needs to be wrapped. The use case also probably takes a Params object holding the id and a service, not a bare id.

Inside the defer I'll branch. A null mediaId gives Single.just(Optional.empty<Media>()) and skips the lookup. Otherwise I call execute with GetMediaFromIdUseCase.Params(mediaId, Service.defaultService), map through MediaToOptionalFunction, and use onErrorReturnItem(Optional.empty()) so a failed lookup becomes an empty optional. That needs imports for Media and MediaToOptionalFunction. Keeping the check inside defer means nothing runs until subscription, and mediaId is still captured once up front. A fully inlined branch would also work, but matching the existing ProgramToOptionalFunction style keeps things consistent. Tests should cover three cases: a null id emits an empty optional without touching the lookup, a failed lookup emits an empty optional, and a found media arrives downstream wrapped with the default service passed.